Every presenter that shows a loading indicator while a request runs has to write `(Action0) this::showLoading` inside `doOnSubscribe` and import `rx.functions.Action0` for that alone. The cast is repeated across many presenters, including bank pay, order cancel, earnings, share and search history. It is easy to forget in new code and makes each request chain harder to read. Presenters should be able to pass `this::showLoading` straight to `doOnSubscribe`. Loading must still appear when the request starts and close when it ends, exactly as it does now.

In BankPayPresenter, `loadBankPayInfo`, the SMS code request and `confirmBankPay` each chain `doOnSubscribe((Action0) this::showLoading)` and then `doOnTerminate(this::dismissProgress)`. The `Action0` import exists only for those casts. Other presenters follow the same pattern. A comment in GoodsDetailActivityPresenter gives the reason for the cast: it picks the no-argument `showLoading` over a private boolean overload. So the root cause is that `showLoading` is overloaded, and a bare method reference cannot be resolved without a target-type hint.

I could replace each reference with a lambda such as `() -> showLoading()`. That still clutters every call site and leaves the trap in place for new code. The better fix is at the source: remove the overload so that `this::showLoading` resolves on its own. That change probably lives in BasePresenter and still needs a look. It must not change what the no-argument call does. Once that is done, every call site drops the cast. Each file that no longer uses `Action0` loses its import. AddBankPresenter keeps `Func1`, which it still uses. Any other callers of the overload need checking. The GoodsDetailActivityPresenter comment about the cast will then be stale and should be updated or removed.

The main risk is silently binding to the wrong method, or failing to compile where another overload remains. A full build across all presenters is the first check. A presenter test should also confirm two things. Subscribing to a request triggers the view's loading display. Both success and error paths reach `dismissProgress`. The `showProgress` branch in SearchHistoryFragmentPresenter should be covered too.